When a page in the in-app web screen links to another site, that site opens inside the same screen, where pages can reach the app's YYNative bridge. Links to other sites should open outside the app, and only pages on the original host should stay in the screen.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, on any host, ends up in `ll_web`, where pages reach YYNative. I'll compare the host of the requested URL with the host of the `url` extra the activity was started with. Same host loads in the WebView as before. Anything else goes to an `ACTION_VIEW` intent. I prefer an exact host match over an allowlist or a suffix check because the screen already knows which host it was opened on. The catch is that subdomains count as different sites.

`TextUtils.equals` copes with null hosts. Schemes without a host, such as mailto or tel, therefore go to the external intent, which suits them. If no app handles the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. The link then quietly does nothing. I probably need a look at whether the `url` extra can ever be missing, since parsing a null string may throw. The `TextUtils` and `Uri` imports also need checking. A test should pin down three cases: a same-host link stays in the WebView, another host fires `ACTION_VIEW`, and an unhandled scheme does not crash.